The leave-day calculation in TimeUtils is not tested against a daylight-saving change. A leave spanning the night the clocks go forward must still count the right number of calendar days. Add coverage so a lost hour can never quietly drop a day.

TimeUtils.getTimeDifference counts calendar days inclusively. The existing test shows 2024-02-28 to 2024-03-01 gives 3, and a reversed range gives 0 with the toast "结束日期不能小于开始日期". None of the cases run in a zone with daylight saving. If the method divides a raw millisecond difference by a fixed day length, a 23-hour day could truncate the count, and the suite would never catch it. I still need to check exactly how it computes the span. This test is meant to pin the behaviour down whatever the implementation is.

I want the test to run in a real zone with a spring-forward night. Europe/Berlin moves its clocks forward on 2024-03-31, so 2024-03-30 to 2024-04-01 has to come out as 3. I set the default TimeZone only around that single assertion and restore the saved zone in a finally block. That way the other assertions, including the getTimeDifferenceH case, and any other tests keep the zone they ran with before, even if the assertion fails.